The More tab test covers the call and share actions but not the "rate us" entry. Tapping it and then the vote button should send users to the app's Play Store page. That path is unverified today, so a regression there could ship unnoticed.

The More tab test already clicks through several entries on the home activity. It checks that the about-us phone entry starts an ACTION_CALL intent with the configured tel: number, and that share opens a chooser. The rate_txt entry sits between those checks and is never exercised. That entry opens a dialog with a btn_vote button, and the vote is supposed to hand off to the store. I'll add the check right after the call assertions so the flow stays in order. It clicks rate_txt, takes the dialog from ShadowDialog.getLatestDialog(), clicks btn_vote, and reads the next started activity from the shadow.

I assert ACTION_VIEW and that the data string starts with "market://details?id=". I don't compare the full URI because the package id can differ between build variants. A prefix match pins the scheme and host without being brittle. Because the check consumes its intent before the share click, the share assertion should still see only the chooser. The notification and deep-link tests probably get similar gap-filling alongside this.